In the cloud-account desktop list, desktops of type 4 or 7 never show the one-click connect row. While control-login is expanded, tapping these rows does nothing. Recycled rows of these types can also keep a leftover fourth child in the title container from a row that was bound earlier. These desktops should open normally on tap and should display correctly in every case.

Right now, types 4 and 7 get the arrow and have llConnect hidden, because these desktop types don't support one-click login. The row click listener returns early whenever controlLoginExpanded is true, on the assumption that the connect row handles the action. For types 4 and 7 there is no connect row, so the user has no way to open the desktop. I'll narrow that early return so it only applies when the type is not 4 or 7. I could gate the check on whether llConnect is visible, but the type is already what the binding branches on, so checking type is simpler and stays consistent.

The holder is recycled. An extra child that other bindings probably add to ll_title_container can stay behind when the holder is rebound as type 4 or 7. In that branch I'll remove index 3 when the child count is exactly 4. I still need to check where that child gets added, to make sure index 3 is always the extra view. A test should cover two things. First, with control-login expanded, tapping a type-4 or type-7 row opens the desktop, and tapping any other type still does not. Second, rebinding a recycled holder as type 4 or 7 leaves only three title children.